On the customer detail screen, the "more" menu can crash when the customer record has not finished loading. Tapping 分配 (assign/share) or 修改 (edit) at that moment dereferences a missing customer. Both actions should be tappable without crashing, even before the details arrive.

In CustomerDetailActivity, the more-menu click handler reads the `customer` field directly. The field is probably filled only after the details load. The edit branch builds an intent for AddCustomerActivity with `customer.id`. The share branch goes on to open ContactPickActivity through ActivityResultHelper. It probably uses `customer` after that too. If the user opens the menu before the data arrives, both paths can throw a NullPointerException.

For edit, the activity already holds a `customerId`. Passing that as "cusId" is enough, and edit keeps working whether or not the full record has loaded. I'm assuming `customerId` always matches `customer.id`; that still needs a look. For share, there is no such field to fall back on. The simplest fix is to check for a null `customer` at the top of the case and break out, doing nothing. A test should open the menu before loading finishes, tap both items, and confirm there is no crash and that edit receives the right id.